The albums picker's "Sympatia photos" section does not build cleanly. When the picker opens for the main photo, the fragment loads the user's own photos and passes the results to two callback classes whose names are unclear and do not match the existing handlers. The section should show the album when photos load, and hide itself when loading fails or returns nothing.

In AlbumsPickerFragment, the isMainPhoto branch builds two callbacks for reactiveRequestFactory.getMyPhotos(). It imports them under the dollar-sign names AlbumsPickerFragment$setupSympatiaAlbums$1 and $2, wraps each in an AlbumsFunctionListener and adds the subscription to disposables. Those names are unclear and probably resolve to nothing the project compiles. The real logic lives in the Kotlin classes SympatiaAlbumLoadedHandler and SympatiaAlbumErrorHandler, which bind to onSympatiaAlbumLoaded and onError with the fragment as receiver. I'll import and construct those by name. I'll keep the subscription and the listener wrapping as they are, so only the callback types change.

The handlers need their own fixes so this call site compiles. They import AlbumsPickerFragment from app.gallery.albums, and their function type returns Any? instead of Unit, probably to fit what AlbumsFunctionListener expects; I still need to confirm that. findViewById on g_sympatia gets a non-null assertion. The Album is built with positional arguments, and the card binding becomes binding.albumItem with setAlbum.

A test should cover three cases. Empty or missing data hides g_sympatia and calls checkIfShowEmptyView. An error does the same. Non-empty data binds an album whose cover is the first path of the first photo, and a click on its root calls onAlbumPicked.